Message metadata does not round-trip when some of its optional fields are null. A message may have no attachments, no sender account key, no local-message flag or no sender role. Its metadata is serialized through the non-nullable element paths, which the element serializers at those positions cannot handle. Opening a conversation and sending a reply therefore cannot reliably store and show the thread. The serializer should write and read those four fields as nullable, so that a null value survives encoding and decoding. The conversation screen and the reply flow depend on that.

MessageMetadataSerializer walks the descriptor in index order. On encode it writes conversationId, fromCurrentUser and senderName with the primitive string and boolean element calls. Attachments (1), senderAccountKey (3), isLocalMessage (5) and senderRole (6) all go through encodeSerializableElement. On decode, the same four indices go through decodeSerializableElement, with the earlier decoded value passed back in so a repeated key decodes against it. The comment above the encode path already says nulls are written for the nullable elements. Each of these four elements can hold null. The plain serializable-element path hands the value straight to the element serializer, and LocaleSource, BoolSerializer and the entries in MessageMetadata.serializers probably expect a non-null value. A message without attachments or a role is the common case, so it probably breaks right there.

The fix is to keep the serializers and only route these four indices through the nullable variants: encodeNullableSerializableElement and decodeNullableSerializableElement. Those variants let a null element through instead of giving it to the serializer as if it were a value, so null survives in both directions. I could wrap each serializer in a nullable wrapper at the call site instead, but using the nullable element calls keeps the decode loop and the kSerializerArr lookups as they are. It also probably matches how childSerializers already describes these elements as nullable. I'll add a short note at both sites saying which indices are nullable, so anyone reading the code can see that the choice matches childSerializers. The nullable methods take a generic strategy, so the raw KSerializer needs a cast to DeserializationStrategy or SerializationStrategy. That cast is only there to satisfy the type checker.

The non-nullable fields (0, 2, 4) stay on their primitive calls. The seenMarker bits stay the same, so the required-field check after the loop is unaffected. Passing the previous value back into the decode call still matters for a repeated key. A null previous value must also be accepted, and the nullable decode takes it. On encode every element is still written in index order, nulls included, so the wire layout keeps the same positions.

This ties into the message flow being reworked elsewhere. The conversation screen is now wrapped in screen tracking. loadSubmission yields a ConversationRecord. The scroll and prompt effects are typed as plain Function2. The metadata has to decode cleanly for the stored timeline to show a thread, so I should check that the other metadata serializers follow the same nullable convention.

The test should open Ana Silva's conversation and wait for the thread to show her message. It should then type a reply into the text field, tap "Send message", and poll the back end until event EV-5 carries that body and conversationId CONV-2. Finally it should wait for the reply text to appear in the thread. That exercises a metadata round trip where the optional fields are probably null.